Dragging a reorderable list item by its handle does nothing useful: the drag-start handling for the handle isn't wired into the working reorder lambda. It only exists in a separate copy of that lambda that keeps the unfinished kinds. Starting a drag on a handle should make that item the dragged one, starting from the handle's centre, and then notify the caller, so reordering works.

Today `ReorderContentLambda` kind 0 lives in the copy of the lambda that keeps the unfinished kinds, along with the six-argument constructor it relies on. It reads a `PackedPoint`, builds a `RemovePurchaseAction` from the item state in third and the two `MutableState`s in fourth and fifth, and launches it. It then calls the callback in second with a fresh point carrying the same packed value. The launch casts first to `Navigator` and goes through `CoroutineBuilders.launch` with a bare `3`, which doesn't fit: first is the handle's coroutine scope. I'll move the case and the generic constructor into the working lambda and add kind 0 to its doc comment.

In the move, first becomes a `CoroutineScope` launched with `BuildersKt.launch`, an empty context and default start. Packing and unpacking go through `GeometryValues` so the argument type matches what the handle modifier passes. The order has to hold: the coroutine is launched before the callback runs. `RemovePurchaseAction` still needs writing. It should compute the handle's centre relative to its item and pass it to the list state's `onDragStart`. A test should pin down that `onDragStart` receives that centre and that the callback gets an offset with the same packed value.